In the form-submission task, the local variable holding the processor URL from submitInfo is named loginUrl. That suggests it is a login endpoint, which misleads anyone reading or changing how form submits are built. The name should say what the value actually is.

In createSubmitFormCommand, the value comes from submitInfo.getProcessorUrl() and is passed straight to the SubmitFormCommand.Builder constructor. Yet the local is called loginUrl. Nothing here involves login. The name is probably left over from copied code, and it invites confusion about which endpoint the submit command targets. I'll rename it to processorUrl so it matches its source getter. It has only two uses: the assignment and the Builder argument.

This is purely a rename of a method-local variable. Behaviour stays the same: the same string reaches the same Builder, and the other fields (dbAppId, appId, userId, isProduction, deviceId) are untouched. No other callers or files are affected, since the variable isn't visible outside the method. I considered renaming the getter or adding a comment instead, but fixing the local name is the smallest clear change. No new test is needed. Existing submit tests should still pass, confirming the Builder still receives getProcessorUrl()'s value.